The click handler that opens the ring-mode picker stores the preselected option in a local named daysSelected, which it isn't. That misleading name is copied into the day-mode and alarm-name pickers too. A comment in the ring-mode handler apologises for it ("despite its name"). Each handler's local should say what it holds, so readers stop tripping over it.

In AlarmModeClickListener.onClick, the local daysSelected is set to 0, 1 or 2 for "仅响铃一次", "响铃三次" and "响铃五次", and to 3 for anything else. It is then passed as the checked item to setSingleChoiceItems. The name was probably copied from the day picker. The comment above it has to explain that it really holds a ring-mode index. I'll rename it to modeIndex so the name carries that meaning and the comment isn't needed. I'll keep only the note that an unrecognised mode preselects the last item, not 0, because that behaviour is deliberate and easy to misread.

This is a pure rename. The branch order, the values, the item array and the AlarmModeChoiceListener wiring all stay the same. The comment about item order matching AlarmModeChoiceListener stays too. For consistency I'll apply the same rename in DaysClickListener, where modeIndex fits the day mode. In NameClickListener I'll use nameIndex, since there it indexes alarm names. Nothing here changes behaviour. A test would only need to confirm that each dialog still opens with the same preselected index for each stored value, including the fallback.